The literal deserializers compare the reader's state against the bare numbers 1 and 2. Each time, a comment has to explain that 1 means a start tag and 2 means an end tag. Someone reading or changing a deserializer, whether the package line item, barcode, transaction or email detail types, has to keep that mapping in their head or trust the comment. The wanted result is that every state check, the ones guarding each child element and the final check that the reader is on the closing tag, says by name which state it expects. Behaviour must stay exactly the same.

In the RequestedPackageLineItem deserializer, each optional child is read only when two things hold: the reader's state equals 1 and the current element name equals that child's QName. The loops for the repeated CustomerReferences and ContentRecords elements use the same test on every pass. At the end the method calls XMLReaderUtil.verifyReaderState(reader, 2). The comments already say this outright: state 1 is the reader's START state and state 2 is END. The numbers are correct, but nothing in the code itself carries that meaning.

The problem is readability and how easily an edit can go wrong. A literal 1 in the condition of a guard whose purpose is to refuse to consume an end tag is easy to mistype or misread as 2. The comment above the first check spells out why the name test alone is not enough: after the last child, the reader sits on an END tag whose name could still match. That is the exact distinction the literal hides. XMLReader already exposes START and END as named states, and verifyReaderState takes the same int, so I can name the intent without changing what is compared.

The alternative is to declare private static final int constants in each serializer, or a shared holder. I'd rather not. It copies values the reader interface already owns, and each copy could drift from the real ones. Referring to XMLReader.START and XMLReader.END directly keeps one source of truth. It also matches how the sibling serializers for StringBarcode, BinaryBarcode, TransactionDetail and ShippingDocumentEMailDetail are being changed, so every deserializer ends up reading the same way. I'm also leaving the order of the child checks alone. The comments warn that reordering the blocks changes which documents are accepted, and this work is a rename, not a change to parsing.

On edge cases, behaviour must not move at all, so the constants have to carry exactly the values 1 and 2. I still need to confirm that in XMLReader before relying on it. A different START value would quietly stop every child from being consumed, and verifyReaderState would then fail on every document with children. The loop conditions over repeated elements must use the same constant as the guard in front of them. Otherwise a guard and its loop could disagree about whether a first CustomerReferences element is present. Each file also needs XMLReader to resolve, so I'll check that its import is there, or add it where a file only used XMLReaderUtil before.

Other serializers in the package follow the same generated pattern with literal 1 and 2. They should be converted in the same pass so no mixed style is left behind. It's worth a search for getState() == and verifyReaderState(reader, to catch the remaining ones. I'll also adjust comments that mention "state 1" or "(2)" where the constant name now makes them redundant, though the explanation of why state matters should stay.

Tests should pin down that nothing changed. A full RequestedPackageLineItem document with repeated CustomerReferences and ContentRecords should round-trip through its serializer. A document that omits optional children should still leave those properties unset, and a present but nil child should still throw DeserializationException with literal.unexpectedNull. An out-of-order or unknown child should still fail at the final end-state check. Similar round-trip and misordered-child cases for the barcode, transaction and email detail types would cover the sibling files.